On my own home page, after I scroll far enough for the next page of posts to load, publishing a new post from the release button and coming back shows the list wrong. The posts should be replaced by a fresh first page, with each post listed once and the new one on top, just as when the page is reopened.

When the release screen returns Constant.TOHOMEPAGEDYNAMIC, onActivityResult only calls initDynamicData("0"). It does not reset `which`, and after a next-page load that flag is probably false. So the response for the first page goes through addData and is appended below what is already shown. The mDataBeans mirror is always appended, and the existing comment says it stays in step only if it is cleared before every first-page request. The result path never clears it.

In the result handler I set `which = true` and clear mDataBeans, the way onRestart probably does already. Clearing only before the request is not enough. onRestart and the result can both start a first-page request, so two responses can arrive and the mirror would be filled twice. For that reason I also clear mDataBeans in the response branch where `which` is true, next to setNewData, and I update the comment to explain it.

The test in ProfileTest scrolls the list to its last item so the next page loads, then clicks release_but and checks that ReleaseActivity is started. It posts a second entry on the server side and delivers the result. It should find exactly two rows, with the new text in the first row.